The Robolectric tests that check data copied by the splash screen each open the app's databases by hand. StartTest has its own private row counter. ListScreen has separate helpers for reading a Datalove love value and for counting like rows. Each one repeats the same path lookup, read-only open, query and close. Opening a database and reading a single number should live in one shared place that every test can use. That keeps the checks consistent and stops each new test from copying boilerplate.

StartTest has a private `rows` helper. It resolves the database path through `RuntimeEnvironment.getApplication().getDatabasePath`, opens the file read-only and counts rows with `DatabaseUtils.queryNumEntries`. ListScreen repeats the same open/close pattern twice. `love` runs `SELECT love FROM Datalove WHERE Id = ?` and asserts that a row exists. `likeRows` selects every column and uses the cursor count. These are three copies of the same plumbing with slightly different reading logic, and the next test to need a value will probably add a fourth.

Every one of these reads asks a database file in the app's folder for a single number. A shared test utility already exists, and it fits: Host is already used for `reset` and `idle`. I'll add a `query(database, sql, args...)` to it that opens the file read-only, returns `DatabaseUtils.longForQuery` and closes the database in a finally block. `longForQuery` throws when the query returns no row. That keeps the "no row fails" behaviour the hand-written `love` assertion gave. The message becomes SQLite's exception text instead of "no Datalove row", which is acceptable for a test.

The helper returns a long, so the ListScreen helpers become `long` too. Their callers compare against int literals in `assertEquals`, and those probably still need a look for overload resolution. In StartTest the table counts turn into explicit `SELECT COUNT(*)` statements. The private `rows` method goes away, along with the SQLite, DatabaseUtils and RuntimeEnvironment imports it needed. The expected counts stay as they are: 5, 185 and 5. The tests must still pass with the same numbers, which confirms the refactor changes nothing.